The Firebase-related code in the merchant app refers to classes by short, unclear names such as w6.f_2, w6.h_2, i1.g_2 and j1.b_2, with fields like result.a and result.b. Nobody can tell what these are without digging, and the login test has to poke at w6.f_2.calls to check the admin emails. The Cloud Functions client and the sign-in result types should have descriptive names and accessors. The app and its tests should read clearly and behave exactly as they do now.

Today MainActivity builds its Cloud Functions call from AppInstance, a component fetched as h_2 and an l_2 type. The sign-in launcher uses a g_2 contract whose callback receives a j1.b_2, reading the response from result.a and the result code from result.b. I am renaming these to the names they stand for. That means FirebaseApp with checkNotDeleted, FirebaseFunctions and its related continuation and options types, and FirebaseAuthUIActivityResultContract with FirebaseAuthUIAuthenticationResult, read through getIdpResponse and getResultCode. Wrapping the old types in new, well-named adapters would also work. I'm not doing that because the unclear names would stay underneath and every reader would still have to trace through them.

LoginTest is affected because managedDeviceReportsADelayedLoginAndItsLaterSuccess reads the static calls list on w6.f_2. That list is probably a test-only record of each call's name and data. Once the class is FirebaseFunctions, the list has to be reached as FirebaseFunctions.calls, along with the new import. The test logic should stay identical. It sets the managed device ID to "123 456", clears the list and idles the main looper for 61 seconds. It then expects exactly one "sendAdminMail" call with subject "123 456: Login Delayed" and LoginDelayDetected set. After logging in as MC999 and confirming the dialog, it expects EnterName as the next screen, a second call with subject "123 456: Login Succeeded After Delay", and the flag cleared.

Other places that still name the old classes need a look, such as other tests, listeners and the AuthManager and AppInstance references that MainActivity drops. Whatever declares the calls field also has to keep it as a static list of arrays under the new class name. Otherwise this test will not compile. Keeping the assertions unchanged is the point. The test should still pin down the call count, the function name and both subject strings, so that any change in behaviour from the renaming shows up.